In WaterPart, the wave sheets are set up through one-letter locals: `s` for the main wave sheet, `m` for the moon sheet, and `s` again in createIceSheets for the water's main sheet. When reading the setup, it is hard to tell which sheet each long run of setter calls is configuring, especially where the moon sheet is cloned from the main one. I'd like these locals to have descriptive names so the setup reads clearly. The behaviour must stay exactly the same: the same values, the same call order, and the same sheets added to the water.

The setup method builds a WaveSheet from the scene's water texture and adds it to `water`. It then sets amplitudeScale, periodMs, waveShiftDiameter, the margins, amplitude, x, width and top offset. When moonWaveEnabled is set, it clones that sheet through cloneMoonWave, narrows its width to 40 units times f, sets a bottom margin and a smaller shift diameter, and hands it to addMoonSheet. createIceSheets takes water.mainSheet, fails with an error if it is null, and applies the density and speed computed from wind. All of this happens through locals named `s` and `m`. The comments already talk about "the main sheet" and "the moon sheet", so the code and the prose don't line up.

I'll rename the locals to match those concepts. In the setup method `sheet` is enough, since it is the only main sheet there. The clone becomes `moonSheet`. In createIceSheets I'll call it `mainSheet`, so it reads the same as the `water.mainSheet` property it comes from. I considered a more thorough restructure, such as chaining with `apply` blocks. I'm not doing that here, because it would change the shape of the code and make the review heavier than a pure rename needs to be.

These are function-local vals, so nothing outside the file can depend on them. No other code has to change, provided no nearby lambda captures or shadows the new names. Each name is scoped to its own block, so `moonSheet` inside the `if` can't clash with anything. I have to keep every call, argument and ordering as it is, including the error message text. There is no new behaviour to pin down with a test. Any existing rendering or setup tests should pass without changes, and compiling the file is the main check.